In NewMainFragment, the empty-state ad view is added with layout params written as the raw numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should be readable on its face, so the comment can shrink and future edits don't misread the values.

Right now the empty-state view is inflated from LayoutRemoteControlAdEmptyBinding and added to adLayout with new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: full width, and the layout's own height. But the intent only lives in the comment, and a stray edit to a bare number would silently change the sizing. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout does not change at all.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since those fields are inherited. Still, ViewGroup.LayoutParams is the conventional home for these constants. The file probably needs an import for ViewGroup, which I still need to check. The comment can drop its explanation of the numbers and keep just the sizing intent. There is no logic change to test beyond confirming that the empty view still fills the width and wraps its height.